In the account money detail list adapter, the local variable that holds the "+" or "-" prefix for each row's amount has a meaningless name, `temp`. Someone reading the row-binding code has to trace every branch to learn what it holds. It should get a name that says what it is. Nothing visible to the user should change.

In `initView`, a local string starts empty. It becomes "+" when the subject type code is in the first group of codes, where the text is also colored red. It becomes "-" for the second group, which is colored `is_public`. It is then put in front of `moneyValue` when `TypeNameText` is set. For `QT_WITHDRAWAL` an extra "-" is added after it. The variable only ever holds a sign prefix, so I'm renaming it from `temp` to `sign`. The existing comment already talks about a "+"/"-" prefix, so the new name matches it. The rename touches the declaration, both branch assignments and both `setText` calls.

This is a rename only, and the behavior stays the same. I can see that the text color is set only inside those branches, so a recycled row may keep an old color, and the withdrawal case could show "-" twice. I'm leaving those alone and not folding them into a rename. The variable is local, so nothing outside this method refers to it. There is nothing new for a test to check. At most, an existing rendering check for rows with "+", "-" and no prefix, plus a withdrawal row, should produce the same text as before.